The constructors that take an ITypeable call their parameter ITypePlaceHolder. That name looks like a type, not a variable, and it does not say what the argument is for. The progress-message classes and their Attrib inner classes should name it clearly and the same way everywhere.

In ProgressMessageSimpleString, both the outer constructor and the nested ProgressMessageSimpleStringAttrib constructor take one ITypeable argument named ITypePlaceHolder. Each passes it straight to super and does nothing else. The name is written in type-style capitals, so it reads like a class rather than a local variable, and it hides what the value means. Other progress-message classes, such as RefreshEnd, TransactionAdd and RetryingTransaction, use the same pattern. So a naming fix only helps if every one of them gets the same name. I am choosing trueType.

This is a pure rename of the parameter. The signatures keep the same type and order, and the body still just forwards to super, so nothing changes for callers or at runtime. The places that need care are two doc comments that still mention "the placeholder". They still make sense, but I should reread them. Since behaviour stays the same, the only thing worth checking is that the project builds and the existing tests still pass.